Several composables build their layout nodes by resolving the modifier through a local helper, ModifierHelper. The search screen does this in four places: the header column, the row, the inner column and the search bar column. Other screens do the same, and in some of them the helper goes by other names, such as composed or resolveModifier. This local path should be dropped. Every layout node should resolve its modifier through the standard Compose UI materialization routine. That way modifier handling stays the same on every screen and follows the framework's own behaviour, not a private copy that can drift from it.

Right now, each layout node in the search screen's lambda follows one pattern. It reads the composite key hash and the current composition local map. Then it calls ModifierHelper.materialize(impl, modifier) to get the resolved modifier, and only after that does it start the reusable node and create or reuse it. The same step shows up in the remote config composables, the sheet defaults, the arrival time content and the transit place content. There the helper is called materialize, composed or resolveModifier. Several names for the same step already shows the local helper is inconsistent, and I would rather not keep depending on it.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly, since Compose UI already provides it for this step. I keep the arguments the same: the composer plus whatever modifier was being passed before. Here that is headerMod, root in both the row and the inner column, and barModifier. Everything around the call keeps its order: the hash read, the locals lookup, startReusableNode, and the inserting branch that calls createNode. Re-routing the helper's internals would leave every call site tied to a local indirection. Replacing the call at each site is cleaner and lets the helper be retired later, once nothing else uses it.

In this file I need to add the import of androidx.compose.ui.ComposedModifierKt. The other files that use the helper need the same swap and import, and all of them should move together so no call site is left on the old path. Before deleting ModifierHelper I still need to check for remaining callers. I also need to confirm that its variants really did only materialization. Composed modifiers may capture composition locals, so the framework routine has to be called with the same composer at the same point in the group. I keep it exactly where the old call was.

For tests, the search screen should render the header, the row, the column and the search bar with the same layout and modifiers as before. Recomposition should reuse the existing nodes and not create new ones. A composed modifier that reads a composition local should also resolve to the correct value.